The transaction screen's payment-item contract still uses an old `ListItem` type. Other screens pass and render these lists with FlexibleAdapter, so the payment list is typed differently from what the rest of the app produces. The transaction data provider and the fragment's payment-method accessor should hand out lists in FlexibleAdapter's own item type, so the code compiles consistently across the app.

Today `TransactionFragment` imports `core.adapter.list.items.ListItem`. Its `TransactionDataProvider.getPaymentItems()` returns `List<ListItem<*>>?`. The fragment's `getPaymentMethodItems()` override returns that same element type and falls back to an empty `ArrayList` when there is no listener. Other screens are moving their item lists to `IFlexible` from FlexibleAdapter, for example the filter screens' `check()`, `RegisterFragment.getItems()` and `AdvertisementCreateHost.getCallbacks()`. Leaving this one on `ListItem` would leave a mismatch between whoever implements the provider and whatever consumes the payment list. I'm retyping to `IFlexible<*>` directly rather than adding an adapter or wrapper type. That keeps the element type one consistent interface everywhere.

The fallback behaviour should stay as it is: a null listener or a null list still yields an empty list. The activity that implements `TransactionDataProvider` has to change its return type too. So does the interface that declares `getPaymentMethodItems()`, probably a view or callback contract, and that still needs a look. A compile of those implementers is the main check. A test could confirm that the no-listener case returns an empty list.